The version-parsing code builds the list of extra components beyond the first three through a local `CollectionJoiner` helper, while the Kotlin stdlib already provides the same `toList`. We want that call to use the standard library, so the helper can eventually go away and collection conversion has one behaviour across the codebase.

In `BinaryVersion`, when the component array is accepted, I wrap it in an `IntArrayList`, set a store-store fence, and copy `subList(3, components.length)` into `extra` using `CollectionJoiner.toList`. The same helper is used across the project for `toList`, `toSet`, `filterNotNull`, `sortedWith` and `toLinkedSet`. The stdlib `CollectionsKt` provides all of these except `toLinkedSet`. I'm moving every caller at once, and `toLinkedSet` maps to `toMutableSet`, so that `CollectionJoiner` can probably be deleted once nothing refers to it.

Here the fix is to import `kotlin.collections.CollectionsKt` and call its `toList` in place of the helper's, keeping the `Iterable` cast. The stdlib `toList` returns a fresh copy, so `extra` still does not alias the backing array. I still need to check that the helper's `toList` also copied and did not return the view as is. Zero extras means `subList(3, 3)`, an empty list, which should stay empty. A test should check that extras come out in order and that zero extras gives an empty list. The throw path for overly long input is unchanged.